Exported invoice PDFs can have the totals, GST lines, QR code and footer run off the bottom of the page when the last item row lands near the page end. CSV export also reports success when the write actually failed, for example on a full disk, and leaves the user with a broken or empty file. Both exports should produce complete, correct output or report failure.

In the PDF loop over items, a new page starts only when yPos passes initialHeight - 150. That margin is enough for one more row. After the last row, though, the totals, GST lines, QR and footer follow, and they take roughly 290pt, so they can spill off the page. I don't want to add a separate page-break check for the footer block. Instead I switch to forEachIndexed and give the row at items.lastIndex a larger threshold, 310, so it moves to a fresh page together with the trailing block. The other rows keep the 150 margin. A test should pin down an item count where the last row sits between those two thresholds and check that it starts a new page, and also the single-item case.

For CSV, PrintWriter swallows IOExceptions, so the catch block never sees a failed write and the function still returns the file. I'll call checkError after flush, still close the writer, and return null when it reports an error, which matches the existing null-on-failure contract. A test could use a writer that fails and expect null.